The integration tests are full of tracking labels that mean nothing to a reader. Javadoc starts with markers like "J3:", and the cache groups, queue names and lock tables carry prefixes such as "it3f", "it3", "issue8" and "it6_". These should become plain, descriptive names so that each test reads on its own and the keys it leaves in Redis are easy to recognise.

In CacheFactoryTest the class Javadoc opens with "J3:". The group passed to CacheFactory.createRedisCache and CacheFactory.createCache is "it3f", and the same literal appears again in the getDefaultGroup and getCache assertions. I'm replacing the marker with a normal sentence and the group with "factory". The literal has to change in the three places in the round-trip test together. createRedisCache sets the default group from it, and getCache("…", "k", …) reads back with that group explicitly, so a missed occurrence there would fail an assertion. The two refusal cases only need the string to be some group name, so any value works there, but it should stay consistent.

The same cleanup runs through the sibling tests. The Redis auto-configuration and service tests move from groupName "it3" to "cachetest", and their expected prefixed keys change from "it3-dev:" to "cachetest-dev:", including the pattern subscription and the expired-key event text. The lock, MQ and object-storage tests drop the "it6_", "issue8/9" and "it11-" prefixes. Nothing about behaviour changes, so the tests should still assert exactly what they asserted before, only with the new names. Other files may still carry similar labels and are worth a search.